Tests that start a BLE config session with addDeviceWithPid work only if each first clears a session an earlier test in the same JVM left open. Each test should start from a clean config state without that workaround, so test order stops mattering.

Right now the config test fetches the GATT_CONFIG protocol from GNProtocolManager, casts it to GNBleConfigProtocol and calls stop() before addDeviceWithPid(listOf(301), "home", "secret"). The comment says why: an earlier test in the same JVM left a session open. The JalbetroModuleTest has the same guard, calling stopAddBleDevice(null) before its own addDeviceWithPid. So the shared singleton state leaks between tests, and each test patches over it at its own entry.

I want the session leak handled in one place rather than per test. Probably that is shared teardown, or starting a new config session that replaces an open one; I still need to confirm which the rest of the work provides. Once it does, both guards go, and this test goes back to a single addDeviceWithPid call on the fetched protocol. The waitFor("config_success") loop and the decoy advert for C0:00:00:00:00:05 with pid 302 stay the same. A check should pin down that config_success still arrives when the test runs right after another test that opened a config session without stopping it.